The quiz helper code is hard to read. The random-question picker calls its output list by a vague name, and the Base64-to-bitmap decoder runs a per-byte "fix negative bytes" loop that looks meaningful but changes nothing. Readers get misled about what each piece does. Please tidy this up so the code says what it means, with no change to how questions are picked or images decoded.

In pickRandomQuestions, the second parameter, allQuick, is the list that receives the copied Beans. Each copy is numbered i + startIndex, and a draw that is already present is redrawn by repeating the slot with i--. Calling it picked matches its role, and the method comment and the containment check should use the same word. The rename stays inside the method, so callers passing by position are unaffected.

The decode helper decodes the string with Base64.NO_WRAP and then loops over the bytes, adding 256 to any negative one. Because the loop uses compound assignment on a byte, the result is cast back to byte and wraps to the same value, so the loop does nothing except cost a pass over the array. I'm deleting it rather than trying to make it "work". Widening to ints would break BitmapFactory.decodeByteArray, which expects the raw signed bytes. The behaviour stays identical: decodeByteArray still gets the same array and still returns null for unsupported data. A test should decode a known small PNG as a Base64 string and check that a non-null bitmap with the expected size comes back. It should also confirm that pickRandomQuestions still adds quesNum distinct Beans numbered startIndex+1 upward. Similar renames in the adapter and activities are independent readability work.